The factory for the antivirus presenter declares its seven provider fields but has no way to be built. Nothing fills those fields, so the dependency-injection graph cannot construct the factory, and the presenter cannot be obtained. The factory should be constructible from the seven providers, both directly and through the usual static creation entry point, so the antivirus screen's presenter can be wired up again.

Today AntivirusPresenter_Factory implements Factory<AntivirusPresenter> and holds providers for the router, error handler, app state repository, antivirus interactor, splash interactor, schedulers and launcher. Its get() builds the presenter from them, and its comment says the argument order follows the presenter constructor. But the class has no constructor that assigns those providers, and no static create method. Generated components usually call a factory's create method, so the wiring probably cannot compile. Even a default-constructed factory would have null providers and would fail in get().

I'll add a public constructor that takes the seven providers in the same order get() uses: router, error handler, app state, antivirus interactor, splash interactor, schedulers, launcher. It assigns each one to its field. A static create method with the same parameters delegates to it, matching the shape other Dagger-style factories use. A builder or setters would also fill the fields, but component code probably calls create with positional arguments. Keeping the parameter order in step with the field list and get() is what matters, though every parameter is a Provider of a different type, so a swap between two of them would not compile. The call sites in the component still need a look to confirm they pass arguments in this order. A test should build the factory through create with mock providers and check that get() returns a presenter that received each dependency in the right slot.